The hue modulation color filter gets the scale of its percentage wrong. A value of 100000, which should leave a color's hue unchanged, instead multiplies the hue by 100, so modulated colors render with the wrong hue. Hue should scale by precent/100000.

Right now the filter converts the color to HSL, takes the hue, and sets it to precent * angle / 1000. The comment says outright that 100000 multiplies H by 100. That is the bug: the percentage is in thousandths of a percent, so 100000 means 100% and should be the identity. The divisor is off by a factor of 100. The fix is to divide by 100000 and update the comment to match. The lack of wrapping stays as it is, since I am only correcting the scale. Whether HSL2RGB copes with hues past the top of the range still needs a look.

The divisor and its comment are the only things to change. The alpha passthrough and the RGB/HSL round trip stay the same. A test should check that precent = 100000 returns the input color, allowing for rounding in the conversion. It should also check that 50000 halves the hue of a saturated color, for example pure blue moving toward green.